Each delivery screen (talk, idiom, sound, emotion steps) has its own differently named download and share helpers: downloadTalkScreen, downloadIdiom, shareFun, saveScreenshot and so on. The same capture-and-save/share behaviour is therefore duplicated and can drift apart between screens. All delivery fragments should go through one shared download/share path, so the behaviour stays consistent and only needs fixing in one place.

In the talk fragment, the download and share buttons call downloadTalkScreen() and shareTalkScreen(view), while the content loader is launched through DeliveryTalkContentCoroutine(). Other fragments do the same job under their own names. The idiom and sound fragments also extend plain Fragment, so they could not share a base implementation even if one existed. I am switching the talk fragment to downloadContent(this@DeliveryTalkFragment) and shareContent(this@DeliveryTalkFragment, view). These take the fragment explicitly, matching the calls the other fragments now make. The idiom and sound fragments move onto DeliveryFragment and override goneBtnForScreen, so the shared helper can probably hide and restore buttons around the capture for each screen. I am also renaming the content loader to deliveryTalkContent() so it follows function naming convention.

The quiz setup call will pass its lambda positionally instead of as quizAnswerCallback = .... That only works if setupQuiz's parameter order puts the callback third, so I need to check the signature. Outside this file, the sound and idiom overrides of goneBtnForScreen now return early when passed true, so nothing is captured a second time. A test should check that download and share on the talk screen produce the same image as before, and that the buttons come back afterwards.